Progress dialogs set their style with bare numbers (0 and 1). Nobody can tell from the code which is a spinner and which is a horizontal bar without looking it up. The deleting, single-download and video-processing dialogs should state their style by name, with no change in how they look.

In VideoActivity, loadingDialog2 picks a style based on the status string. For R.string.dialog_deleting it calls setProgressStyle(0). For dialog_downloading_single and video_deal_processing it calls setProgressStyle(1), then sets progress to 0 and max to 100. DeleteConfirmListener uses the same literal 0 for its deleting dialog. The literals match ProgressDialog.STYLE_SPINNER and STYLE_HORIZONTAL. Because they are bare numbers, a reader has to know that the max-100 branches are the horizontal bars.

I'll put the named ProgressDialog constants in place of the literals at each call site. Behaviour stays identical, since the constants hold the same values. I'm not pulling this into a shared helper, because the branches also differ in setMax and the cancel button. Any other setProgressStyle call in the project still needs a look for the same cleanup. There is no behaviour to test. At most, a check could confirm the deleting dialog is still a spinner and the download and processing dialogs are still horizontal bars with max 100.